Our game tests place blocks and open machines by calling the item or block methods directly: casting to BlockItem and calling place, calling useOn, or calling useWithoutItem on the block state. That skips the path a real right-click takes on the server, so whatever that path does (such as checks and event hooks) never runs in tests. A test could pass even when a real player's click would behave differently. The tests should drive placement and opening the way a real player's right-click reaches the server, so they cover actual gameplay behaviour.

Right now the pump test's place helper builds a BlockPlaceContext and calls BlockItem.place directly. To open the pump, it calls useWithoutItem on the block state at the pump position. Other helpers do the same thing through Item.useOn. These shortcuts jump straight to the block or item logic. The server-side interaction handling is skipped, and I'd expect that handling to include things like the use-block events and the choice between using the held item and using the block. So the tests assert on behaviour that a real click might never produce.

The fix is to route every click through player.gameMode.useItemOn. I pass the player, the level, the stack, MAIN_HAND and the BlockHitResult the helpers already build. I'm using gameMode rather than keeping per-case calls like place or useOn. One entry point then covers both placing and opening, and the cast to BlockItem goes away, so the BlockItem and BlockPlaceContext imports can go too. Opening the pump means the player's hand matters now. The stabilizer is already sitting in hotbar slot 0 when the click happens, so the real click hands that item to useItemOn, and the block should still open its menu rather than the item doing something else. That is worth confirming.

The same change applies to the other test helpers that place or open blocks. The existing assertions should still hold and pin it down. After the click, player.containerMenu must be a QuantumFluidPumpContainer. Placed blocks must produce the expected block entities.